The Mine screen has several behaviours that no test currently covers. If the screen is recreated from saved state, as after a rotation or a process restart, it should come back with the same task and subject filters selected and with its lists filled. A subject list should keep drawing its own replies even when another subject tab has been created since. A pull to refresh that fails with nothing cached should stop its spinner. Two task lists open at once should each keep their own rows. These need regression tests so they cannot quietly break.

The existing tests build on the shared harness: `openMine`, `subjectPage`, `menu`, `clickText`, `texts`, `waitFor`, `age` and the stub `server`. They cover ignoring tasks and the toasts and dialogs around that. They never recreate the activity, never have two list screens alive at once, and never make a subject refresh fail. Those are the cases where static or shared state in the UI code tends to go wrong, so the new tests target them directly. I am adding tests only, not changing production code.

For restore, I save `main` through the instrumentation's `callActivityOnSaveInstanceState`. Then I push the Bundle through a real Parcel before building a fresh `MainTabActivity` with `setup(restored)`. Handing the Bundle over directly would hide anything that cannot be parcelled, and a real restart always goes through a parcel. After the round trip the Bundle needs `MainTabActivity`'s class loader, or the fragment state will not unmarshal. I then assert three things: the default "not committed" title in the task menu shows `colorSelectedTab`, choosing "已完成" still loads the finished task, and the subject page lists open subjects with the "open" title selected. To read a colour I add a small `menuColor` helper. It opens the popup, reads the title's current text colour, then closes the popup with an outside touch so later clicks are not blocked.

The subject-tab test is about which fragment a reply is drawn into. `MineFragment.instance` is static. `SubjectTabFragment` may keep a static "current" reference too, which still needs checking. So I call `SubjectTabFragment.newInstance("all")` after Mine's tab exists and then force a refresh. To get new data on screen, I add student "1" to subject "2" on the stub server and age the `POST_user_self_subject_list_time_open` timestamp so the cache is treated as stale. If the reply went to the newer, detached instance, the visible list would stay at one row, so I wait for two.

The second half of that test covers the failure path. I clear the cached list with `StringCache.Set(..., null)`, age the timestamp again, stop the server, set the `SwipeRefreshLayout` to refreshing by hand as a pull would, and call `refreshSubjects`. The spinner should stop with no cache and no network. If the error path only stops the indicator when cached data exists, or only on success, this wait times out. I set refreshing myself instead of faking a swipe gesture, because the gesture adds nothing here.

For two task lists I open Mine, wait for its two rows, then build a `TaskListActivity` with `task_type` set to "finish". That screen should show only "第二次作业：循环", with exactly one adapter item. Mine's list must still have two items and still include "第一次作业：Hello World". If the two screens share a row list or adapter, one of those counts gives it away, so I check both screens rather than only the new one.

Each test waits on visible content instead of sleeping, so it stays stable under the harness's async loading. The server is stopped only at the end of its test. I still need to confirm the harness restarts it for the next test.